The throw and opponent fields in the game tick logic have misleading names, which makes the code hard to follow. `fistThrowing` and `fistFrame` track the baton thrown to the left. `clueCount` and `fireLeftFrame` are throw stages. The three `daoGuang*` values are projectile x positions. `airTime` is really the opponent's health, and `throwStep` drives the walk and recovery animation. Comments such as "fireXRight" and "npcOne" refer to names that don't exist.

Please give these fields and comments names that say what they hold. Gameplay behaviour must not change at all.

The tick handler moves the thrown baton in three chained stages, and none of the names describe them. `attackFrame` advances `daoGuangYou`. When `attackFrame` reaches 4 it starts `fireLeftFrame`, which advances `daoGuangXZuo`. When `fireLeftFrame` reaches 3 it starts `clueCount`, which advances `daoGuangX`. Each stage moves 10 px per tick in the direction given by `hitSide`, and each resets at 10. The hit test only reads `daoGuangYou`, and a hit decrements `npc1Info.airTime` or `npc2Info.airTime`. The tests show that this field is the opponent's health: it counts down from 1 to 0 before the opponent reels and goes down. So the names actively mislead. "clue" and "fire" have nothing to do with throwing, and `airTime` is not a time.

I want names that follow the roles. The three stage counters become `firstThrowX`, `secondThrowX` and `thirdThrowX` for positions, and `secondThrowFrame` and `thirdThrowFrame` for the counters. `attackFrame` keeps its name because it already reads correctly as the first stage. `daoGuangY` becomes `throwY`. GameCanvas documents `fistThrowing` as the baton thrown to the left, so it becomes `leftBatonThrowing`, and `fistFrame` becomes `leftBatonFrame`. In the tick, `hitFrame` is the pose counter that climbs to 6 in statuses 0–3 and is released once `batonThrowing` is false. `throwFrame` does the same for statuses 5–8 and is tied to the left baton. They become `rightThrowFrame` and `leftThrowFrame`. `throwStep` counts the walk cycle 0..9 and the recovery count to 5, so it becomes `animationStep`. On the opponent, `airTime` becomes `health`, and several of its other fields take shot-related names to match.

I rename the fields in place rather than adding accessors or just adding comments. The tick task, the canvas and the tests all touch these fields directly, and the same seven-field reset block appears many times. Accessors would add noise without clarifying anything. Comments alone would leave every use site unreadable.

This must be a pure rename. Every comparison, bound and branch stays as it is: the stage thresholds 4, 3 and 10, the hit window `firstThrowX + 1 > posX` and `firstThrowX + 8 < posX + 30`, the 36 px contact range, and the excluded states 4 and 9. The same goes for the attack-state clears on room changes, the clears on vertical exits, and the one scene-52 block that writes `hitCanvas` fields directly. The scene-52 comment about npcOne being checked first should name `npc1Info`, and the hit-window comment should name `firstThrowX`.

Other files have to change with this. GameCanvas declares the fields and uses them in the baton drawing and reset code, so `drawFistThrow` naturally becomes `drawLeftBatonThrow`. The opponent class owns `airTime` and the shot fields. The gameplay tests reference `airTime`, `daoGuangYou` and `jumpDirection`. I still need to search the whole project for any remaining uses, since a missed one would fail to compile rather than fail silently.

The existing tests are what pin this down, updated to the new names with the same expected values. The standing and low shot heights stay 218 and 244. Health stays at 1 while the throw is blocked and drops to 0 once `firstThrowX` passes `playerX + 35`. The opponent then goes to state 8 and later state 9. If those pass unchanged in value, the refactor preserved behaviour.